The error-reporting type `ErrorLog` is imported under different local aliases in different files: `ErrorInfo` in local discovery and `ErrorReport` in the token refresh authenticator. Readers have to check the imports to learn that these are all the same class, and searching for uses of `ErrorLog` misses them. Every file should refer to it by its real name.

In `LocalDiscoveryImpl`, `com.calvevik.errorreporter.ErrorLog` is imported as `ErrorInfo`. Two places build one to pass to `errorReporter.report`. The first is the completion callback registered on `localDiscoveryClient`, which wraps the `Throwable` in an `Exception`. The second is the catch block around building and sending the UDP packet. Both pass `message = null`. The alias hides nothing; it only renames the class. `RefreshTokenAuthenticator` aliases the same class as `ErrorReport`, so the project uses inconsistent names for one type, and a search for `ErrorLog` misses these call sites.

I'll remove the alias and use `ErrorLog` directly at both call sites, keeping the named arguments unchanged. I'll do the same in the authenticator so the naming is consistent. This changes no behaviour, so no new test is needed. Existing tests and compilation will confirm it. I still need to check whether any other file aliases `ErrorLog`, and whether any of these files already declares its own `ErrorLog` that would clash.